Our fragments and activities are full of local strings built from debug messages that are never logged or read. Examples are the "oncreate bundle", "onStop()" and "loadAtoZData()" text in the content list fragment, and similar ones in the content page, detail, product info, home screen and action bar activities. They clutter the code, raise unused-variable warnings, and waste string building in hot paths such as per-item image loading. Please clean them out so the code reads clearly. Runtime behaviour must stay exactly as it is, and no logging should be added or lost.

Across the content list fragment and several activities, many methods build a String from a label plus some state and assign it to a local such as log, message, ln, sub or string, then never use it. In ContentListFragment this happens in onCreate, onStop, onDestroyView, loadViewData and loadAtoZData. In loadAtoZData, log is even reassigned in each adapter branch, and there is a whole else branch for an unknown viewType whose only statement is such an assignment. These look like traces of logging calls that were taken out while the message strings stayed. They do nothing except cost a concatenation, and in HomePageAdapter.loadImage that happens on every bound item.

One option the code itself suggests is to put the messages back behind a real logger, since they already describe lifecycle and data-loading events. I'd rather remove them. Nothing reads them today, so bringing back output would be new behaviour and not cleanup, and it would belong in its own change with a decision about tags and levels. Deleting them leaves every real statement in place: showProgress, the needsReload reset, the adapter choice by returnDataType, resumeLoading, and the tabName assignment.

I need to check that nothing I drop has a side effect. The expressions only read fields or call toString-style accessors, for example bundle, navElement.url inside its null check, AppState.getInstance() values, DeviceUtils.wasLandscape, and event.getAction(). I see nothing that would change state, though I should confirm that none of these getters lazily initialise anything. The empty else in loadAtoZData can go entirely, because an unknown viewType then simply does nothing, as before. In HomeScreenActivity's handleMessage, the default case keeps its break. The empty navigation callbacks in HBOActionBarActivity remain as empty overridable methods.

Because behaviour should not change, a test should mainly confirm that the project still builds. It should also confirm that the existing fragment and activity flows still hold. An AZListGrid tab must still get an AzAdapter with SECTION_CONTENT for landing, category-browse and category-asset responses, and FEATURE_INFO otherwise. A lint pass for unused locals across the touched files would show that none are left behind.